The support library code reaches its resources through a class called AppResources, and it does so inconsistently. Some files use nested groups like AppResources.id, AppResources.layout, AppResources.styleable and AppResources.array. Others use AppResources.IdResources, AppResources.LayoutResources, AppResources.StringResources and AppResources.DrawableResources. This makes the code harder to read and keep in sync with the actual resource IDs. All of these files, including the number picker widget, should refer to layouts, IDs, styleables, strings, drawables and arrays through the package's standard generated R class. Behavior must stay exactly the same.

The NumberPicker constructor inflates its layout and finds its controls through AppResources. The layout is AppResources.layout.number_picker, and the increment, decrement and numpicker_input views are looked up through AppResources.id. It reads the wrap, startRange, endRange and defaultValue attributes through AppResources.styleable.numberpicker and its indexed entries. onClick and onLongClick tell the two buttons apart by comparing v.getId() against AppResources.id.increment and AppResources.id.decrement. In most of the other files the same kind of lookups go through a second set of names, such as AppResources.IdResources.empty_view and AppResources.LayoutResources.view_single_list_choose.

The underlying need is to have one path to the resources. The Android build already generates me.garsavio.support.R with nested layout, id, styleable, string, drawable and array classes. Any hand-kept class parallel to it is a second source of truth, and both naming styles are in use. I am going to import R in place of AppResources and rewrite each reference to the matching nested R class. I will not pick one of the AppResources styles and make everything follow it, because that leaves the indirection in place. I will also not add any mapping or aliasing layer. The edit is mechanical per file and does not change control flow.

The mapping needs care where the two styles differ. IdResources becomes R.id, LayoutResources becomes R.layout, StringResources becomes R.string, and DrawableResources becomes R.drawable. AppResources.id, layout, styleable and array become their R counterparts directly. The styleable indices matter most. R.styleable.numberpicker_wrap and the others must be the generated index constants for the declare-styleable named numberpicker. That is probably the case, but I should confirm the attrs declaration uses that exact name. Otherwise the indices won't exist or will point at the wrong attributes, and the defaults DEFAULT_WRAP, DEFAULT_MIN, DEFAULT_MAX and DEFAULT_VALUE would silently take over.

In the ID comparisons in onClick and onLongClick, the order of the branches stays the same, and so does the early mText.requestFocus(). Only the constant being compared changes. In a library module, R fields are not final, so these comparisons have to remain if/else chains and not switch statements. They already are, so nothing breaks there.

More files need the same treatment. EmptyViewClickListener, RetryLoadClickListener, TextListPopup, SingleListPopup, CYViewPagerActivity, ImageUploadingActivity and CYListFragment all import AppResources, and probably others do too. After the sweep I still need to search for any remaining AppResources references. Only then can that class be removed or left unused.

For testing, an instrumentation test should inflate NumberPicker from XML with startRange, endRange, defaultValue and wrap set. It should check that the values are applied, including the case where end is less than start. It should also check that clicking increment and decrement changes the current value by exactly one in each direction. A simple smoke test that launches the view pager activity and shows the popups will confirm that the layouts and IDs still resolve.